Every network call in the app, including the payment dialog's order creation and paid-status polling, repeats the same two lines that run the request on the IO thread and deliver results on the main thread. Dialog sheets also work out their dp padding by hand instead of using the project's converter. This copy-pasted boilerplate drifts over time. The goal is one shared way to do both, with no change in behaviour for payment or any other screen.

In PayDialog, the isOrderPaid check and the createOrder call each chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe. CommentManager, ChatManager, SettingActivity, SplashActivity and FillUserInfoActivity repeat the same pair. I'll put it in one Observable extension, schedulerTransform, under com.zero.xbzx.ext. It has to keep exactly that ordering, IO upstream and main-thread downstream, so the isPaid and paying flags are still touched only on the main thread. Each call keeps its result and goes into the requests CompositeDisposable as before. With that, the AndroidSchedulers and Schedulers imports become unused here and can go. CompositeDisposable is still used, so it stays.

buildSheet computes padding as 16 times displayMetrics.density, truncated to Int. GiftShareDialog has the identical line. I'll switch both to IntentUtils.dpToPx(context, 16f).toInt(). Whether dpToPx multiplies by density in the same way, and returns a Float, still needs a check, since a rounding difference would shift the padding by a pixel. I could have written a local helper, but a shared utility keeps the dialogs consistent. A quick test should confirm that the extension subscribes on an IO thread and emits on the main looper, for example with RxAndroidPlugins and RxJavaPlugins scheduler overrides. It should also check that dpToPx(16f) matches the old density arithmetic.